Title alignment is handled with bare numbers 0, 1 and 2, both when reading the header's alignment setting and when setting or checking the action bar's title gravity. That is hard to read and easy to get wrong. The code should say left, center and right by name, with behavior unchanged.

In TIFATitleActivity the switch on textAlign matches literal 0, 1 and 2 and passes the same literal to actionBar.setTitleTextGravity. Any other value leaves the gravity as it was. The code silently relies on two separate meanings lining up: the header's alignment value and the action bar's gravity value. I want each side named by its own constants. The cases use TIFAHeader.Title's left, center and right alignment values, and the calls use ActionBar's matching gravity values. The values must equal the old literals, so the mapping and the fall-through for unknown values stay exactly the same.

The same literals show up elsewhere. In requestNoTitleBar, both TIFAWebViewActivity and TIFADirectWebViewActivity compare getTitleGravity() to 0 and 2 to decide whether to hide the left or right button. Those checks should use the ActionBar gravity names too. A test should pin down that each alignment maps to the matching gravity, that an unknown alignment leaves the gravity unchanged, and that the left and right button hiding still follows the gravity.